On the doctor details screen, paging through the comment list gets out of step once the server returns an empty page. The page counter keeps advancing past the end, so later load-more attempts ask for pages beyond the last one. An empty load-more should leave the position where it was, so that loading resumes correctly.

getNetData(int page) asks for comments with a fixed page size of 10. According to its comment, the 1-based page counter is moved forward or reset only by the refresh listener. The listener probably increments page before it calls for a load-more. In pjsuccess, the refushType "2" branch appends dataBean to hoslist and passes the same rows to the adapter. It never looks at whether the page was empty. So each load-more that comes back empty still leaves page one higher, and the counter keeps running ahead of the real data.

The fix I want is to step page back by one in that branch when dataBean is empty. That keeps the increment-then-request pattern as it is. The alternative is to increment only after a non-empty result, but that would mean changing the listener and every place that calls getNetData. The refresh branch does not need this, because a refresh resets the page. I also need to update the comment on getNetData so it says pjsuccess can now change the page too.

A test should check that an empty load-more leaves page where it was before the request. It should also check that the next load-more asks for that same page number again.